The user consultation text screen no longer matches its view model: the view model now exposes the customer, the profile image URL and the gender as its LiveData, but the screen's binding still reads the old customer, personal doctor and customer relation accessors. The screen should bind to what the view model offers now, so it builds and keeps updating as that data changes.

Today the binding's executeBindings reads viewModel.get_mCustomer() into local field 0, getPersonalDoctor() into field 1 and getCustomerRelation() into field 2. Each one is guarded by a null check on viewModel and followed by updateLiveDataRegistration, so onFieldChange fires when those LiveData change. The view model has been reworked around getCustomerLive(), getProfileImageUrl() and getGender(). I could keep the old getters in the view model as aliases, but that keeps stale concepts alive. The meet-info binding is already being moved to the view model's event LiveData, so I point this binding at the new accessors too.

I keep the registration slots 0, 1 and 2 and the null-viewModel path as they are, so the dirty-flag handling stays consistent. The local names viewModelPersonalDoctor and viewModelCustomerRelation, and their "read viewModel.…" comments, will now describe the wrong thing. The layout expressions that consume those values probably need a look as well. A test should bind a view model, change the customer, profile image URL and gender LiveData, and check that the views update, including when the view model is null.